The login contract interface names its parameters after unrelated things: product names, an Alipay app id, config settings, an organization, a third-party open id. Its doc comments repeat those meanings, for example that startCountdown gets back a product name. Anyone implementing or calling the presenter or view cannot tell what each argument really holds, such as the mobile number, the code scene, the verification code or the login type, and may pass arguments in the wrong order. The names and comments should describe the values that are actually passed.

Today the view declares loginSuccessHint(userId), bindSuccessDialog(userId, isSetDefaultAddress) and startCountdown(hyProductName). The comment on startCountdown says it receives the product name that clickVerificationCode was given. The presenter has clickVerificationCode(hyProductName, hyPlease), postCode(aliPayAppId, isLogin), thirdPartyLogin(hxConfigSetting, qqLogin), clickBinding(name, pwd, thirdOpenId), clickRegister(name, pwd, organization), goRegister(phone, code, pwd) and postBindRequest(map, thirdId, bindType). None of these describe what the login flow handles. The types are ordinary Strings, ints, a boolean and maps, so the misleading names are the only guide a reader has.

I plan to rename parameters only. Types, order and method names stay as they are, so implementations and callers still compile and behave the same. I use mobile and scene for code requests, phone, password and verificationCode for registration, userId, phone and verificationCode for binding, and loginType for third-party login and binding. The comments get rewritten to match: startCountdown takes a message, which the presenter probably passes empty, and that needs a check. I will not reorder arguments to make clickRegister and goRegister line up, because that would change behaviour at every call site.

The risky case is goRegister. Its middle and last parameters change meaning from code and pwd to password and verificationCode, so I need to confirm the implementation and its callers really pass them in that order. The same check applies to clickBinding. A sibling login contract elsewhere shares the scene naming but uses accountType where this one uses loginType, so the two do not fully line up. No runtime behaviour changes, so a compile-clean build is the main test. A presenter test could also pin down that the mobile and scene given to clickVerificationCode reach postCode unchanged.